Our pull-to-refresh screens talk to the TwinklingRefreshLayout library through single-letter names: a listener type `g`, callbacks `a`/`b`, and layout calls `a()`, `b()`, `c()`. Nobody can tell from reading the message-types screen (or the order, coupon and prepaid-record screens) which call starts a refresh and which ends it. Please move these screens onto the library's readable refresh API, keeping behaviour the same, so the refresh code can be read and maintained.

Right now MessageTypesActivity keeps a field of type `g` whose overridden `a(TwinklingRefreshLayout)` calls `initSwipeBack()` to re-request the full type list. The error-state retry click and `onResume` both call `refreshLayout.a()`. The completion path calls `b()` and then `c()`, and a comment there only explains that it calls both because this screen keeps no load mode. From how they are used, `a()` starts a refresh, `b()` finishes the pull-down and `c()` finishes the load-more. Other screens confirm this, since they choose between `b()` and `c()` based on a mode of 0 or 1. The listener callback `a` is the pull-down handler and `b` is the load-more handler.

I'll switch to the library's named API. The listener becomes `RefreshListenerAdapter` with `onRefresh`, and `onLoadMore` on screens that page. The layout calls become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. This is a straight one-to-one rename. I won't add a local wrapper with its own names, because that would only hide the same letters behind another layer. This screen has no load mode, so it keeps calling both finish methods. The null checks on `refreshLayout` stay as they are. Comments that still mention `a()`, `b()` and `c()` will be stale afterwards and are worth a pass.

The same rename has to happen in every screen that imports `g`: MoveHouseOrderFragment, PrepaidRecordActivity, MyCouponsActivity, CleanHouseOrderFragment, and probably others. If any are missed, the project won't compile. A test should check that a pull triggers `initSwipeBack`, that the retry click and `onResume` start a refresh, and that both indicators stop once data arrives.